The documents tests carry their own copies of helpers that the shared test base now provides or should provide: starting the app, opening the next started screen, reading a screen's title, switching the network off and on, and picking a drawer item. Each test class keeping its own variants makes them drift apart and hides what the tests check. The documents tests should rely on the shared helpers like the other suites do. The PDF floor-plan test should also stop being thrown off by the app's initial data load finishing after the test has begun its own steps.

Today this test class defines its own `start()`, which records the active `NetworkInfo` in a field, sets `LaunchScreen.callLoadData`, builds the launch screen and waits until `MiscData` is marked updated. It also keeps `online(boolean)` and `connectivity()` to null out or restore the active network, a generic `follow(Activity)` that builds whatever activity was started last, `text(activity, id)` for reading the title view `jujamatitle`, and `confirm()` for pressing "Yes" on the latest alert. The shared base class already has `startApp()` and `next(Activity)`, which do the same start and follow steps. The other suites are moving to helpers there too: people and agenda tests call `title(...)`, `next(from, Class)` and `fromDrawer(...)`.

I want this class to use those shared helpers and drop its private copies. `start()` maps onto `startApp()`, `follow` onto `next`, and `text(x, R.id.jujamatitle)` onto `title(x)`. The base probably reads the same title view, and I should confirm that. The drawer walk in the presentations test, which searches the adapter for "Presentations" and performs an item click, is what `fromDrawer(plan, "Presentations")` is meant to cover. I'll use the form that infers the result type, next to the variant that takes a class as used in the people tests. I still need to check that this one-class overload exists in the base with the same lookup.

For the network, I won't keep a field set as a side effect of starting the app. Instead `goOffline()` hands back the `NetworkInfo` it removed, and `goOnline(network)` puts it back. That keeps the saved state local to the test that needs it. Where a test goes offline at its end and never comes back, the return value can simply be ignored. The alternative would be a base-class field mirroring the old `network`, but then every test that goes online would depend on `startApp()` having captured the network first. Passing the value along is clearer.

With these gone, several imports in this file are no longer used: `DialogInterface`, `ConnectivityManager` and `TextView`. `Activity` and `Intent` stay because `nextStarted`, `loaded` and the direct `getNextStartedActivity()` checks still use them. `confirm()` appears unused in this class, so I'll remove it. If anything still confirms dialogs, that belongs in the base, which probably now imports `ShadowAlertDialog` for that purpose.

The PDF floor-plan test is the one behavioural change. `startApp()` only waits for `MiscData`, and the test then waits for the PDF to reach its full size, deletes the file and drives the download. The app's data load keeps going after `MiscData`, though. Its last step is `AgendaPresentations`, and that step shows its own progress dialog. If that dialog appears after the test's download dialog, the latest dialog is no longer the one the test means to check. So before deleting the PDF, I'll build a `DatabaseHandler` and idle until `isDataUpdatedByTabName("AgendaPresentations")` is true. I'll keep this wait in this test rather than putting it into `startApp()`, so the other suites don't pay for a longer start they don't need.

The tests should keep pinning what they did before: the floor plan loads the local image online and offline, a list of several entries opens a web page only when online and otherwise shows the network alert with nothing started, the PDF path downloads first and then opens the viewers, the HTML entry intercepts links only offline, and presentation files open or show the format toast. Each title assertion should now go through `title(...)`. The PDF test should no longer depend on when the load's final step happens to finish.